Code across the project still gets the app instance through `AppContext` for resource strings and similar lookups, so the app is reached through two singletons instead of one. This file's nearby-tab titles should come from `BaseApplication`, as the rest of the codebase is moving to.

In this view, `getTabTitles` builds the two tab labels, `id_hi_classmates_tab` and `group`, by calling `AppContext.getInstance().getString(...)`, and the file imports `com.teltano.loochadroid.AppContext` for that. The same migration is running across several files, including the fake nearby map view with identical tab titles, the top-ten sign-up controls, the group expand control and the database manager. All of them switch their string lookups to `BaseApplication.getInstance()`. This file has to follow, or it keeps depending on the old singleton.

The fix is a straight swap of the import and the two calls. `BaseApplication.getInstance()` presumably returns a Context that resolves the same resources, so the labels and their order should stay unchanged. I'm not adding a local context or passing one in, because the other files keep the static-instance pattern. Other `AppContext` uses elsewhere in this file still need a look. A test should check that both titles still come back in the same order.